The ARouter JSON serialization service at route "/service/json" relies on an opaquely named class, `q_2`, with methods that are both called `a`. This makes conversions hard to read and maintain. It should use a clearly named, standard JSON library instead, with the same behavior.

Right now `JsonSerializationService` implements ARouter's `SerializationService`. `json2Object` builds a fresh `q_2` and calls `a(input, clazz)`, and `object2Json` builds another and calls `a(instance)`. The import `e.n.b.q_2` gives no hint about what the class is, and two overloads both named `a` hide which call parses and which one writes. The usage pattern matches Gson's `fromJson`/`toJson` pair, so I'll import `com.google.gson.Gson` and call those directly. That means the project needs Gson as a real dependency. I still need to check the build file and whether other classes import `q_2`.

I'm keeping the one-instance-per-call pattern rather than adding a shared field. The class comment promises that no state carries over between conversions, and I only change its wording to say Gson. A test should round-trip a simple object through `object2Json` and `json2Object` and check equal fields. It should also confirm null input behaves as before.